The permission helper names its permission library and its observer type with short, unclear names (b_2, I) that tell a reader nothing. Other classes already use the RxPermissions and RxJava names. This helper should do the same, so it reads consistently and callers see a normal RxJava observer type, with no change in behavior.

Right now hasPermissions creates a b_2 from the activity and walks the requested permissions. A flag records whether every permission passes g(value), and the doc comment says checking stops after the first false. requestPermissions takes an emitter of type I and subscribes it to n(permissions). The logic is fine. The problem is the types: c.z.b.b_2 and d.a.I are unreadable. Sibling classes like AvatarPicker are switching to RxPermissions and io.reactivex types at the same time, and this helper should match them.

I am changing only the import lines, the two local variable types with their constructor calls, and the requestPermissions parameter type. I am not touching the loop or the subscribe call. I keep the member names g and n as they are, but I still need to check them against the RxPermissions API. The parameter type changes from I to Observer, so every caller of requestPermissions needs checking too. A test should confirm two things: hasPermissions returns true only when every permission is granted, and requestPermissions still delivers its results to the observer passed in.